When the screen turns while the rating dialog is open on the user reviews screen, the screen should come back with the dialog still open and the movie name still showing. Today the rebuilt dialog can crash, because the movie is not loaded yet when the dialog builds its view.

In onViewCreated, CurrentUserReviewDialog reads mListener.getMovie().getName() and writes it into tv_movie_name. On a first open that works, because the activity already has its movie. After a rotation the fragment manager rebuilds the dialog before the activity's background query fills in its movie field, so getMovie() is still null and the call throws. The activity is also being changed to keep the dialog alive across a state save and to leave the movie pinned when it is not finishing. That makes the restored-dialog path real.

I only guard the call. I don't store the movie name in the dialog's arguments, though a plain TextView's text comes back through the saved view state only when it is set to freeze its text. That is probably what the restored-state comment relies on, but it needs a check. The test recreates the activity with the dialog open and asserts that tv_movie_name still reads the movie's name.